In OnWayInfoWidget, the field holding the list's OnWayAdapter is named addPhotoAdapter. The name looks copied from a photo widget and says nothing true about what the field holds, so it misleads anyone reading or changing the widget. The field should carry a name that matches the adapter it holds. Behaviour must not change: same layout, same shared list, same refresh on setData.

Right now the widget keeps its OnWayAdapter in a private field called addPhotoAdapter. The constructor builds that adapter from R.layout.lib_item_on_way and the shared mList, then attaches it to the RecyclerView. setData clears mList in place, refills it, and calls notifyDataSetChanged on it. Nothing about photos happens here, so the name is just wrong. I'm renaming the field to onWayAdapter, after its type, in the same way the photo-showing widget's field becomes showPhotoAdapter.

The field is private. Its three uses are the construction, setAdapter and the notify call in setData, and I rename all three together. I'm deliberately not touching anything else. mList is still mutated in place and never reassigned, because the adapter holds that same instance. The setData parameter is also named mList, which shadows the field. That is a little confusing, but this.mList already disambiguates it, so I'm leaving it. No behaviour changes, so no new test is needed. A compile and a quick check that setData still refreshes the list are enough.